Several of our classes (MenuHostHelper, MetadataRepo, GlideExperiments, plus TintInfo and Option$1 elsewhere) are still imported from the androidx and Glide package namespaces even though they are our own code. They should live in our app's package so it is clear what we own and library upgrades cannot clash with them.

This task file imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text and GlideExperiments from com.bumptech.glide, alongside our own worker and library classes. The classes are being moved under one package of ours, com.selravel.jwhelper.merged, and this file only needs its three import lines pointed there. Since only the package changes and not the class names, the simple names used in the body stay valid. The other imports here, such as androidx.annotation.NonNull and CardView$1, are left where they are.

The same rewrite has to happen in every file that uses these classes, including the wol tasks, the settings fragments, the application class and the parsers. TintInfo and Option$1 move to the same package wherever they are imported. Genuine Glide classes like Engine, GlideExecutor and FactoryPools keep their Glide imports. Afterwards I'll grep for any leftover imports under the old packages. A full compile is the real test, because one stale import fails the build. A quick run of a task such as this one would confirm nothing else broke.